The chat menu bottom sheet in the stream player builds its options with hard-coded ids 0 and 2, kept in sync with the VIEW_PROFILE and REPORT_USER cases only by a comment. If either constant changes, the menu silently stops matching. The option ids should be tied directly to those constants.

Right now the options list gets a header with id 0 and a "Report" item with id 2. A comment says these equal VIEW_PROFILE and REPORT_USER, the ids the switch below matches. Nothing enforces that, so renumbering the constants would break the menu without any compile error. I'll pass VIEW_PROFILE to the ListOption.Header constructor and REPORT_USER to the ListOption.Item constructor. The label, the drawable and the null last argument stay as they are.

This should not change behaviour as long as the constants really hold 0 and 2. I want to confirm their values and types first so the constructors still accept them. The comment then restates what the code says, so I may trim it. The header branch of the callback checks instanceof rather than the id. A test should confirm that choosing the Report item still reaches the REPORT_USER case and that the header still opens the author's profile.